On the UWB loopback screen, if the user presses Skip (or the screen otherwise ends) during the three-second "Checking..." wait, the external UWB test still launches afterwards. Ending the screen during the wait should mean the test is never started.

Right now, after showing "Checking..." in onCreate, the activity posts the startUWBTest runnable with a 3000 ms delay on a fresh no-arg Handler. That Handler is anonymous and bound to the onCreate thread's looper. Nothing keeps a reference to it, so nothing can cancel the runnable. If the user skips and the activity finishes, the delayed runnable still fires and starts the test on a dead screen.

The activity already has mTimerHandler. I'll post the delayed launch there and add an onDestroy that calls removeCallbacksAndMessages(null) on it before super.onDestroy(). This clears everything else queued on that handler too. That is probably what we want on teardown, but the other uses of mTimerHandler in this class still need a look. I could keep the Runnable in a field and remove only that one, but clearing the whole handler is simpler and covers other timers as well.

A test should skip during the wait, finish the activity, advance the clock past 3000 ms, and assert that no activity was started.